The home tab tests hand back a column's list as soon as rows appear. The refresh that the column also starts can still be running at that point, so later assertions race against it and can be flaky. Tests need a shared way to wait until the app's background tasks have finished and delivered their results.

SpecialAndFlashTest already handles this with a private settle helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits through TestSupport.waitUntil until the marker has run. Because the executor is serial, every task the app queued earlier has run by then. HomeTabTest's list helper only waits until the adapter has items and the RecyclerView has children. That condition can already hold while the column's second refresh is still in flight, so assertions made afterwards can see the list change under them. The cause is the early return, not a wrong wait condition.

Copying the helper into HomeTabTest would duplicate it. Instead I'm moving it into TestSupport as a public settle, pointing SpecialAndFlashTest's calls at it, and dropping that class's AsyncTask and AtomicBoolean imports. The helper only covers tasks on the serial executor, so work on THREAD_POOL_EXECUTOR still needs a look. HomeTabTest's list should call settle after rows appear, and its doc comment should say that the column's refresh has also answered.